The shopping-cart test only checks that tapping a flat discount rule's row ("水果满49减5元") starts the shop detail screen with store id 1. It never checks what the user actually cares about: adding a product on that store's list and then coming back should show the product in the cart and update the total. That round trip needs coverage. A similar test for adding to cart from a product's details page resumes the shop screen without waiting for the cart-changed signal, so it can run ahead of the update it is checking. Both should verify the real refresh reliably.

Today the rule-row check sits in the middle of the cart test, just after the apple's quantity is asserted. It clicks `shop_car_bottom_layout` on the rule row and reads the next started activity through `shadowOf(car)`. It then asserts the component is `ShopDetailActivity` and that the `HttpStringConstant.StoreId` extra is 1. That proves an intent is fired but nothing about what happens afterwards. `open()` also discards the `ActivityController` by calling `.setup().get()`, so the test has no handle for driving the cart's pause and resume.

I want the test to walk the whole path instead. I'll keep the controller in a field, `screen`, and take `car` from it. Then I'll move the rule-row interaction to the end of the test, where the cart has settled at ¥20.40 with "101×3*". Any change after that point can only come from the shop visit. The steps are: click the rule row, pause the cart as a real user leaving would, and use `follow(car)` to get the `ShopDetailActivity`. On the shop page I unwrap the `PullToRefreshListView` to its refreshable `ListView`, wait for the "海南香蕉 1kg" row, and tap its `buy_category`. After finishing the shop, I resume the cart and wait for the banana row to appear in the expandable list. The total should then read ¥27.90. This replaces the direct StoreId assertion. I expect `follow` already checks which activity is started, and the banana row probably only appears if the right store's list loads, but I should confirm both in the helper and the fixtures.

The timing is the delicate part. The cart's `shouldChangeData` flag is probably set asynchronously in response to the add, not synchronously inside the click. If I resume before it flips, the resume-time refresh is skipped and the test fails for reasons that have nothing to do with the feature. So I'll `waitFor(() -> car.shouldChangeData)` before `screen.resume()`. For the same reason the shop's product list loads asynchronously, so I wait for the banana row before tapping it. I also wait for the row to appear in the cart list, not just the total, after resuming.

The add-to-cart test has the same race. It finishes `ProductDetailsActivity` and resumes the shop screen straight away, then asserts the item count. I'll add `waitFor(() -> shop.shouldChangeData)` there before `screen.resume()` so both tests wait for the same signal.

Imports change to match. `Intent` and `HttpStringConstant` are no longer used here. `ListView`, `PullToRefreshListView` and `ActivityController` are needed. What the tests must pin down is the user-visible result: the product added in the store shows up in the cart on return, with the recalculated total. They should not pin down the internals of the intent.